The coroutine collector classes, HourlyConfigCollector among them, declare their scope parameter with the unclear type i9.C_2 instead of the standard coroutine scope. They should accept kotlinx.coroutines.CoroutineScope, so that ordinary coroutine builders and launch helpers can pass them a scope directly and their signatures say plainly what they take.

HourlyConfigCollector implements suspend (i9.C_2) -> Unit. Its invoke takes a scope of that type, reads model.utilDao, and asks for the value flow for ConstantKeys.Houry_Booking_Config. The body never uses the scope's own members; the parameter is only there to satisfy the function type. What i9.C_2 is stays unclear. Nothing in the body needs anything more than a coroutine scope, so it is probably meant to be kotlinx.coroutines.CoroutineScope. The mismatch makes these lambdas awkward to hand to launch or to lifecycle helpers that expect the standard type.

I change both the supertype and the invoke parameter to the fully qualified CoroutineScope, matching the style the file already uses for qualified names. The body stays the same. The same retyping has to happen in every sibling collector: SearchDataCollector, StartFlowsLambda, PreferenceSyncLambda, the upload collectors, and the rest. Some of them import C_2 and need that import replaced. Call sites that still build or pass i9.C_2 need a look. A compile check across the project is the real test. A small test could also pin down that the collector can be started from a plain CoroutineScope.